The ad helper code is hard to read because of leftover naming habits. Some locals carry an "m" member prefix though they are not fields. The video controller is abbreviated to a two-letter name. Two exception variables are numbered as if they could clash, though each lives in its own catch block. There are also stray blank lines and a comment that repeats the next one. The same kind of one-letter parameter appears in the resume design screen. I want these names made descriptive and the noise removed, with no change in behaviour, so the code is easier to follow.

In loadBannerAd the local BaseAdView is called mAdView. The "m" prefix normally marks a member field, but this is a plain local that is created, given the ad unit id and AdSize.BANNER, loaded with a request, and then added to the LinearLayout. In the native ad path, mediaContent.videoController is held in a local named vc. The code checks vc.video while synchronized on vc.lock and attaches NativeVideoCallbacks only if video is present. Two separate catch blocks name their RemoteException e1 and e2. Those numbers imply a scoping conflict, but there is none, since each variable is scoped to its own catch.

I plan to rename mAdView to adView, vc to videoController, and both exception variables to e. Every use inside each scope changes with the name, including the comment that mentions vc.video. There are two comments before the video check that say nearly the same thing about attaching callbacks only when there is video. I keep the longer one, which also explains the lock, and drop the shorter one. I also remove the doubled blank lines after the InternalAdRequest is built.

An alternative would be to make the banner view a real field so that the prefix fits. That would change its lifetime and its ownership, and nothing needs the view after it is added to the layout, so a pure rename is right. Reusing the name e in both catch blocks compiles because the scopes do not overlap. The fill method in ResumeDesignActivity gets the same treatment, with its CvTemplate parameter going from t to template.

The risk is small. The synchronized block must still lock videoController.lock and read the same field, and the callback is still set only when hasVideo is true. The order of setAdUnitId, setAdSize, loadAd and addView must stay as it is. A test can pin down that the banner is added to the layout with the banner size. It can also check that video callbacks are attached only when the controller reports a video. Beyond that, compiling and the existing behaviour should be enough.